In the famous-text preview fragment, the font size comes from a pixel-size dimension, which is an integer, but it is kept in a float. It is then cast back to int at each of the three preview text-size calls. The round trip adds noise and needs a comment to explain it. The code should say plainly that the size is an integer pixel value.

In initViews the fragment reads R.dimen.fifteen with getDimensionPixelSize, which already returns an int. It stores the value in a float called fontSize. It then writes (int) fontSize when setting the text size on barrageView, typeInView and autoScrollTypeView, and a comment explains why the cast is there. The float-to-int trip loses nothing, because the value started as an int. The comment exists only because of the mismatched type. I will declare fontSize as int, drop the three casts and delete the comment. I am not switching to getDimension, which would return a float and would make the casts lossy. The preview views take integer sizes, as the current comment says, so the pixel-size call is the right one.

Behaviour stays identical: the same integer reaches each setTextSize call, and colours and text are untouched. This is a readability cleanup, in line with the nearby parameter and variable renames, so there is nothing new for a test to pin down. At most I would check that the previews still render at the same size.